Two problems in the network settings check. Cancelling the progress monitor stops waiting but leaves the background check job running. Server URIs without an explicit port end up with a client on an invalid port instead of the scheme's default port, so the active server is unreachable.

The processor loops while its check job runs and polls `moniter.isCanceled()`. When the user cancels, it just returns null. Nothing tells `cJob` to stop, so the network probing probably keeps running and could later act on results nobody wants. Calling `this.cJob.cancel()` right before returning ties the job's lifetime to the monitor. The job's run loop should honour its own cancellation, and that still needs a look.

The second bug is in building the `PulseClient` for the active server. The code uses `PulseURIUtil.getDefaultPort(uri)` only when `uri.getPort() == 0`. But `java.net.URI.getPort()` returns -1 when no port is given, so that branch never runs and -1 is passed as the port. Comparing against -1 fixes it. Tests should cover a URI with no port mapping to the scheme default, an explicit port being kept, and cancellation stopping the job.